When this activity receives a new intent carrying a different sub-categories group URL, it rebinds everything from scratch. Each new intent stacks another observer, starts a duplicate load and rebuilds the cart menu. Re-delivering the activity should just show the new URL's content, without duplicated work or repeated updates.

Right now onNewIntent reads "LO_SUB_CATEGORIES_GROUP_URL" into l0CategoriesGroupUrl and then calls bindViewModel again. The doc comment on bindViewModel says each call adds an observer and starts a load. It also constructs a fresh CartMenuController. Because onCreate already binds once, every onNewIntent adds one more live observer. The UI then reacts several times to each emission, and the cart controller is recreated for no reason. Instead of rebinding, I'll keep the observer and cart menu from onCreate and only push the new URL with viewModel.updateSearchQuery(l0CategoriesGroupUrl). The existing observer then picks up the result.

I'll update bindViewModel's comment to say it runs once, from onCreate. One edge case: if the intent has no URL extra, the previous URL is simply queried again. I should still check whether updateSearchQuery skips or re-requests an unchanged value. A test should deliver a second intent and confirm that a single observer fires once and the new URL is requested.